When a user picks a number on the pick-number screen, the app stores the calling code of the selected country but never records that a number was actually chosen. That choice should be remembered. The screen's action callbacks must also be reusable from another package.

In the branch of PickNumberActions that handles a tapped phone, the code sets prefs.callingCode from getSelectedCountry() inside a conditional block. It then calls getPickNumberAdapter().selectNumber(phone2) and returns unit. Nothing marks that a number is now chosen, so code that probably reads hasSelectedNumber sees a stale value. I set hasSelectedNumber to true right next to the callingCode write, inside the same block. That way the flag is only set when the calling code is stored, never on the path that only updates the adapter.

The activity's new copyNumberToForm also sets this flag after saving the account. I could route through it, but that helper builds and saves a NumberAccount, which this branch does not do today. So I keep the single preference write local.

The class also has to stop being final, because a subclass in picknumberui extends it with the same (activity, kind) constructor. Kinds outside 0 to 4 still fall through to the close action.

A test should pin down three things after a pick:
- the flag is true;
- callingCode matches the selected country;
- the adapter has selected the phone.